The system catalog layout has no page numbers assigned to any of its structures. Every entry in the page table is empty, so the positions map records no count or slot locations for TABLES, COLUMNS, INDEXES and the others. Each catalog structure needs concrete, distinct pages so the catalog can be located and used.

Right now PAGES holds eleven empty arrays, one per entry in ORDER. Because of that, positions() hits its guard on every iteration and skips the table, and COUNTS ends up as an empty KeyStateMap. Nothing in the catalog has a count page or any slot pages. I fill each entry so its first number is the count page and the rest are slot pages. I use odd numbers from 1 to 53, with no number used twice, so no two structures share a page. Some structures get two pages and some get three, which means one or two slots each.

Once every entry has at least one element, the length-zero guard can only hide a mistake, so I remove it. An empty entry should now fail with an index error rather than being skipped without notice. The lookup code that reads COUNTS probably needs a check as well. A test should confirm that every ORDER key has a count, that slot k-1 maps to PAGES[t][k], and that no page appears twice.